The player interface names its pause operation `reset()`, and its Chinese doc comment describes it as resetting the player. Every implementation only pauses playback, and callers use it to pause. Rename it to `pause()` across the interface, both players and the view so the name matches the behaviour.

In MagicReversePlayer, `reset()` logs "Pause", acts only in PLAY, and flushes the AudioTrack. MagicNormalPlayer's `reset()` also logs "Pause" and only acts when the state is PLAY. MagicPlayerView calls it from `pausePlayback()`, from the path commented as pausing the decode thread, and from `stopAtEnd()`. Each of those then sets a pause-like playState. Nothing resets anything, so the name misleads readers into expecting a full teardown. I am keeping behaviour identical and only renaming it. I am not adding a separate `pause()` that delegates to `reset()`, because keeping both names would preserve the confusion.

The rename has to land in MagicVideoPlayer together with its doc comment, which becomes 暂停播放. It also has to land in both `@Override` implementations and all three MagicPlayerView call sites. The comment in `waitForFrame` that mentions `reset()` rebasing the clock on `lastPlayPosUs` should name `pause()` too. Any other implementers or callers elsewhere in the project still need a check, since the compiler will flag them. A test should confirm that pausing in PLAY still stops playback and that calling it outside PLAY does nothing.